When several threads ask for the Room database at once, more than one instance can be built for the "Kihno_Db" file, and a later call can replace the one already handed out. The accessor should always return a single shared instance, however many callers race on first use.

Today the getter probably checks the static `instance` for null outside the lock, then enters `synchronized(RoomDb.class)` and unconditionally builds a new database with `Room.databaseBuilder(...).allowMainThreadQueries().build()` and calls `setInstance`. Two threads that both see null before either takes the lock will each build a database in turn. The second overwrites the first, so callers can end up holding different RoomDb objects against the same file. Also, the field is a plain static, so a thread could read a stale or not yet fully published reference.

I'll complete the double-checked locking rather than synchronizing the whole accessor. That keeps the fast path lock-free once the database exists. Inside the lock I re-check `getInstance()` for null before building, and I mark `instance` volatile so the check outside the lock sees a fully built object. The public `setInstance` still writes the field directly. It is worth a look to see who calls it. A test should start several threads against the accessor at the same time and assert they all get back the identical instance.